For users without pro, the image, volume and transparent-colour switches on the main screen are pro-only. Today the purchase screen opens only when the tap would turn a switch on. A tap that turns one off, for example a switch left on from an earlier state, just switches it off silently. Any tap on these switches should open the purchase screen and leave the switch off.

In the three listeners for chk_image, chk_Volume and chk_trasparent_color, the non-pro branch calls openBillingActivity only when isChecked is true, then forces the switch back with setChecked(false). The comment explains the guard by saying that setChecked(false) fires the listener again. As I understand CompoundButton, a setChecked made while the button is still calling its listener is not sent to the listener a second time. So the guard does not prevent a double opening. It only stops billing from opening when the user's tap turns the switch off.

I'll drop the isChecked guard in all three places so billing opens for every change while not pro, and rewrite the comment to describe the real behaviour. The pro branch stays the same. An edge case I still need to check is any code that calls setChecked on these switches outside a user tap, such as restoring saved state. With no guard, that call would now open billing too. A test should toggle each switch in both directions as a non-pro user and expect exactly one billing launch, with the switch ending unchecked.